The music player handler no longer builds against the rest of the alarm app. The logging, alarm-service, utility and media-player code it depends on has been reorganised. The handler still points at the old logger package, an old field for the currently ringing alarm, an old do-not-disturb helper, an old error-listener class and several old media class names. I want the handler brought in line with the current APIs, with unchanged behaviour. That means the same log tags and messages, the same do-not-disturb warning and the same fallback handling, so the app compiles and playback works as before.

The handler is a plain consumer of other modules. It logs through Logger from the old logging package. It decides whether a watchdog applies, and whether to warn about do-not-disturb, by checking whether AlarmService.activeAlarm is null. It asks Utility.isDoNotDisturbActive about the blocking state. After a successful prepare it attaches a RingtoneErrorListener. When it builds the player it uses a load-control class, a platform-version holder and a player base type under their old names. All of those have moved or been renamed elsewhere, so this file breaks the build even though its own logic is fine.

The alarm service now exposes the key of the ringing alarm or timer as activeEventId, a volatile String that is null when nothing rings. The old check only cared about null versus non-null, so swapping the field keeps the meaning exactly. watchdogEnabled is still evaluated once at construction. The do-not-disturb warning still fires only when the handler is prepared, no event is active and the blocking check passes. According to the service's own documentation, starts are currently ended at once and activeEventId stays null. In practice, then, watchdogEnabled comes out false and the warning path depends only on whether the handler is prepared and on the do-not-disturb state. That follows from the service, not from anything I change here.

For logging I switch to Logger2 in the app.logging package, which AlarmStore and the scheduler already import. That keeps one logger across the app. I keep every tag ("MusicPlayer") and message string as it is, so anything filtering logs still matches. I considered adding a thin wrapper that keeps the old Logger name alive. I'd rather not: it leaves two names for one thing, and the other files are already moving to Logger2 directly.

The do-not-disturb helper becomes Utility.isDoNotDisturbBlocking2, called with the same context and true argument. The error listener becomes RestartOnErrorListener, built with the same handler and URI key. I need to confirm that its constructor takes (MusicPlayerHandler, String) and that it drives the same retry path the old listener did. In the player setup, the load-control object is now media.AudioSink, built with the same five arguments. The version read comes from util.BuildInfo.a, the same holder the scheduler now imports, and the cast before setting the media items is to media.AbstractPlayer. The builder assignments, the argument values and the order of the plain and HLS items all stay as they are. I still need to check that AudioSink's constructor accepts those integers and can be assigned to rendererBuilder.k, and that AbstractPlayer has the list-taking b method. The other references in the file, such as the u1 builder and player types and the n1 media item type, are probably unchanged, but they still need a compile check.

Other callers of the old names are not my concern here, but the build will show whether any remain. The edge cases to watch are the ones where a changed signature could silently change behaviour. One is the error-count fallback in prepareStartAsync, which skips a URI once it has failed three or more times. The other is the playlist fallback to default ringtones. Neither changes beyond its log calls, so with Logger2 as a drop-in they should behave identically.

A test should pin down several things. watchdogEnabled must follow whether activeEventId is null when the handler is constructed. The do-not-disturb volume message must be posted only when the handler is prepared, no event is active and the blocking helper returns true. A successful prepare must install the restart listener and start playback when asked. Exhausting the fallbacks must log the "fallbacks exhausted" error and leave prepared and released both false.